The providers test checks that the guest club's orders page opens signed in with its provider token, but it never checks the gift cards. Tapping the gift cards entry should also fetch the TC provider token and open the orders page. That path needs coverage so a regression there gets caught.

Today the providers test clicks through to the guest club marketplace. It asserts the web page's host, that the page ends with the orders path, and that a PUT reaches the GUEST_CLUB provider token endpoint. The gift cards entry, the `cado` view, has no such check. A break in its token fetch or in its destination would pass unnoticed. I am extending the same test instead of writing a new one, because the shell is already set up and signed in at that point.

Unlike the guest club, this entry probably opens an external activity rather than the in-app web view. So I wait with `idleUntil` until Robolectric's `peekNextStartedActivity` reports a started activity. Then I assert two things. First, a PUT was made to the TC provider token path. Second, the started intent's data contains "orders". I match on a substring because I am not sure of the exact URL shape or the token fragment.